Each channel SDK wrapper (Lenovo, Xmw, Cc, Egame, TT, QQ, SoGou, UC, SeaHorse, YLong and others) builds its own copy of the failed-payment report sent to MyRemoteService. Every copy has to be kept in step by hand, and they can drift apart. The wanted result is one shared way to report a failed or cancelled order.

Today, in LenovoSDK, when paramKey is null, empty or the string "null", the code shows a toast. It then builds a Bundle from the intent extras: flag "pay", msg from desc, sum from account, chargetype "pay", custominfo from callBackData, customorderid from merchantsOrder, and status "1". It starts MyRemoteService with that Bundle. The same block is repeated across the other SDK classes. CcSDK and Egame each have a private payFail helper, and the rest write the Bundle inline. I'll put a single public static payFailed(Context, Bundle) on MyRemoteService, which is the service that receives the report. It takes the order extras and not an Intent, because TTSDK, QQSDK, SoGou, UC, SeaHorse and YLong already hold a Bundle. Context is enough because startService only needs a Context, and UCSDK only has one.

There are edge cases. TTSDK passes local desc and account, and QQSDK passes zb_sum as the sum. In both cases the helper reads desc and account from the bundle instead, so I should check that those values match. getExtras() can return null, just as before. A test should check that every key and status "1" reach the service the same way as now.